Analytics event names and page flags such as "fsc", "pfb" and "pfbs" are typed as raw string literals in many places across the app. The feedback screen repeats them in its send-click event and in getRefer(). One typo silently splits or drops a metric, and nobody can see which codes exist. These values should be defined once and referenced everywhere, without changing what gets sent.

Today the feedback activity hardcodes "fsc" as the send-click event and "pfb" twice: once in the "refer:" argument of the event and once as the return value of getRefer(). The session screen does the same with "pfbs", including as the pageSource request parameter. Other classes hardcode "ldw", "ldwc", "limc", "sv", "sva", "pma", "tmc" and "pltop". Nothing ties each code to its meaning. I'll move them into one shared analytics constants holder in the headline package. Each call site then imports it and concatenates "refer:" with the flag constant, so the string on the wire stays identical.

The values must match the old literals exactly, because backend reports key on them. Renaming a code would split or drop a metric, so these are the risks to watch. The refer prefix must still be built the same way. getRefer() and the event argument must share one constant, so they cannot drift apart. The polling constant's name is misspelled ("EVNET"), which is worth cleaning up but not urgent. A test should check that every constant equals its former literal and that FeedbackActivity.getRefer() still returns "pfb".